The app's logger object is named Logger2, and the name says nothing about what it is or why it has a number. It should get a clear, descriptive name that every caller uses, so readers of logging calls know at once what they touch.

Today FragmentResultCallback imports app.logging.Logger2 and calls Logger2.log with the fragment, the request code and the result code. The object itself is an app-wide logger that writes to the system log under the single tag "VpnApp". The trailing "2" is unclear and hints at a second logger that does not exist. I'll rename the object to AppLogger and leave its TAG, log and error members as they are, so the rename changes no behaviour and no output.

I'd rather do a clean rename than keep a Logger2 alias around, because an alias leaves two names for one thing. That means every importer has to move together: this callback, ServerRefresher, ServersAdapter, ServersFragment and VPNService. Tests that read ShadowLog by Logger2.TAG, in ApiClientTest and AppLauncher, also need updating. Any other callers probably need a search. The tests should keep confirming that logs still appear under the same tag.